The chip distribution detail screen always asks for chip data using a fixed default price-adjustment setting. If the user has picked a different adjust type for K-line charts, the chip figures disagree with the chart they sit beside. The screen should follow the user's K-line adjust setting.

Right now loadChipDistribution in ChipDetailActivity builds its stream with QuoteParams.getDefaultRight(). That value is a fixed default, not whatever the user has chosen for K-lines. So the chip distribution can be computed on a different adjustment basis from the chart the user reads it against. The stock detail view model builds the same kind of ChipDistributionStream and is also moving from QuoteParams to settings.KlineSettingsStore. The fix is for both places to read one store, KlineSettingsStore.getAdjustType(), rather than each picking its own default.

I'll keep the rest of the call as it is: the timestamp, the 88 argument and the observer. I still need to check that getAdjustType returns the type buildChipDistributionStream expects. I also need to check that any other users of QuoteParams.getDefaultRight are handled. A test should set a non-default adjust type in the store and confirm that the chip request carries it.